When a 4G camera's SIM card differs from the one the cloud has on record, the device list should warn the user that the card has changed and the camera cannot continue to be used. Today that warning never shows up. The check is supposed to run periodically while the device list is open. When it finds a mismatch, it should show a title, the message naming the camera, and a single OK button. Pressing OK moves on to the next pending warning. The user needs this to learn why their camera stopped working.

The card-changed method builds a PwInfoDialog with the title, the formatted message naming the device, a hidden cancel button and no outside-touch dismissal. Its OK listener calls showNext4GCardChangedDialog. The construction runs on the calling thread, and only the flag update and show go through activity.runOnUiThread. The caller is the card check's timer thread, which has no looper. Building a Dialog there probably fails when the dialog's handler is created, so the warning can never appear. Separately, initView only sets up pull-to-refresh and the click listeners. Nothing there starts the card check's timer, so the periodic check probably never runs in the first place.

I'll move the whole dialog construction into the runOnUiThread runnable, ahead of setting cardChangedFlags for the uuid and showing. I could instead prepare a looper on the timer thread, but that would tie the dialog to a non-UI thread, so that is wrong. devName can stay computed outside the runnable because it is just a string; it is final and captured. I'll also call startTimer from initView so the check starts with the view. I still need to confirm that startTimer is safe to call there and is not started again elsewhere, since a second timer would run a duplicate check. I also need to check that the timer is stopped when the fragment goes away.

A test should start the app with a 4G camera whose cloudImsi differs from its SIM. It should then wait a few seconds, since the check ticks every 2 s, for a shown dialog carrying the formatted ipc_4g_card_changed_cannot_continue_to_use text. Finally it should confirm the dialog with OK.